The Teads in-read ad wrapper calls the ad SDK and implements its listener through methods with unclear single-letter names such as t, s, h, f, d, e and k. The listener it forwards to also has a name that does not say it carries Teads events. Nobody can tell what the code does without looking elsewhere, and the related ad code is being tidied the same way. I want this file to read clearly, with names that say what each call and callback does, and with the ad behaviour left exactly as it is.

Right now Impl lazily builds an InReadAdView the first time getView, destroy or attachToContainer is called, then reuses it. It creates AdSettings, calls t() on it when isNightMode(context) is false, and passes pageUrl through s() when it is not null. It then sets the pid, calls an unnamed s() on the view, attaches a TeadsListener and loads with t(settings.c()). The listener overrides h, f, d, e and k. From how they forward, these are loaded, failed-to-load (sending the integer from reason.a()), clicked, closed (mapped to onAdFinished) and error. destroy calls e() on the view.

The problem is only readability. I'll switch to the SDK's descriptive names: useLightMode, pageUrl, enableDebug, load, build, onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed, onError, clean and reason.code. The constructor parameter becomes TeadsAdListener to match the renamed interface, which keeps the same five methods. I'll use context.isNightMode() as an extension, and I still need to confirm one exists with the same meaning as the old helper. I'll keep the lazy build and the per-build night-mode check as they are, because changing behaviour is out of scope. With the name spelled out, the view turns on debug mode on every build, and that deserves its own look.

Other callers that pass the listener into Impl need the new type name. A test should check that light mode is applied only outside night mode, and that a null page URL leaves that setting alone. It should check that each callback reaches the matching analytics method, that closing reports onAdFinished, and that a failure sends reason.code. It should also check that destroy cleans the same view getView returned.